Rejecting a ship breach application is currently handled as if it returns the same response as accepting one. The reject handlers on the ship violate detail page and the ship waybill tab should take the reject call's own response type. The success and failure toasts must stay unchanged, and the reject flow needs test coverage on both screens.

Today rejectShipViolateResult in ShipViolateDetailActivity takes an ApplyShipViolateResp. Its doc comment says the reject call also returns that type. The handler checks resultCode against "0000" and shows "拒绝违约成功" on a match. The waybill fragment does the same. I want both handlers to take RejectShipViolateResp so the signature matches what the reject call delivers. The @LiveDataMatch on "拒绝违约结果" probably dispatches by parameter type, so a mismatch could quietly stop the handler from being called. I still need to confirm that the view model posts RejectShipViolateResp and that this type has resultCode and a message field. I'll change both screens together and remove the stale doc sentence about the apply type.

The handler bodies stay as they are. The tests should cover both outcomes. On the detail page, a reject answered with code "2002" and message "申请已撤回" should produce the toast "拒绝违约失败: 申请已撤回". On the waybill assigned tab, a "0000" reject should send breachApplyId SB2, show "拒绝违约成功", and trigger exactly one more load of the assigned list.